The ReachAllLocationsTest test expects that tapping a clinic's locality pill (for example "Indiranagar") in the sponsored group's all-locations screen narrows the dentist list to that clinic. The screen doesn't filter that way, so the test should stop asserting it. It should still check the group, its location pills and its dentists.

ReachAllLocationsTest opens ReachAllPracticeLocationActivity from the sponsored clinic group's line. It waits until the screen shows "Bangalore Smile Clinics", "2 doctors", "All", "Dr. Ananya Rao" and "Dr. Kavya Shetty". Then it looks up recycler_view_suggestions, clicks the external_filter_item_chip in the "Indiranagar" row, and waits for Kavya Shetty to disappear while Ananya Rao stays. That last step encodes a filtering behaviour the screen doesn't have, so the test asserts the wrong contract.

I'm cutting the pill tap and its wait, not keeping the tap and changing its expectation. I don't want to pin down some other pill behaviour that hasn't been specified. The remaining wait still covers the group name, the doctor count, the "All" pill and both dentists. I'm also rewording the class KDoc so it no longer promises locality narrowing. The RecyclerView and View imports may now be unused, which I need to check. If rowWithText is only used here, it may be unused as well.